Inside the contact-loading loop of ChooseContactDialogFragment, the local variable names are confusing. A variable called `contact` holds only the display name, which sits awkwardly beside the `Contact` objects built in the same loop. Another variable, `ContactId`, starts with a capital letter as if it were a type. They should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks the ContactsContract.Contacts cursor. For each row it reads the display name into a local named `contact`, the integer `_ID` into `id`, and the same `_ID` as a string into `ContactId`. It then runs a per-contact phone query using `ContactId`. If that query returns at least one row, it builds a `Contact` whose `name` field is assigned from `contact`. The name `contact` suggests a `Contact` instance when it is only a string, and `ContactId` breaks lower-camel-case for locals. I'll rename them to `name` and `contactId` and update each use: the selection string of the phone query and the `c.name` assignment. The same kind of cleanup of vague locals such as `flag`, `b` and `type` is happening alongside in other classes.

This is purely a rename, so the cursor handling, the query selection, the "first phone number only" rule and the dropping of contacts with no phone rows all stay as they are. I'm not touching the duplicated `_ID` reads here, to keep the change mechanical. No new test is needed beyond confirming that it compiles and that the contact list loads the same as before.